When a network request made through launchWithNetAndRetryWithCache fails and the code falls back to the locally cached response, the data handed to netCollect is not the expected type. Gson parses the cached JSON without knowing what the payload type is, so data comes back as generic maps or lists. Any caller that reads it as its own model class then fails with a ClassCastException at runtime. The cache fallback should give netCollect a properly typed BaseResponseBody<T>, the same way formatLocalString already parses cached JSON into the caller's type.

Right now the retry fallback calls Gson().fromJson(localString, BaseResponseBody::class.java) and casts the result unchecked to BaseResponseBody<T>. The class literal carries no generic argument, so Gson has no idea what T is and falls back to LinkedTreeMap or ArrayList for the data field. The cast succeeds because of erasure. The failure only surfaces later, inside netCollect, when the caller touches data as its real type. formatLocalString avoids this by being inline with a reified T and using an anonymous TypeToken subclass, which records the full parameterized type. Its comment even points out that the retry path differs.

The fix is to make launchWithNetAndRetryWithCache inline with a reified T and parse the cache through a TypeToken<BaseResponseBody<T>>, exactly as formatLocalString does. The alternative would be to add a Type or Class parameter for callers to pass in. That is noisier at every call site and duplicates the mechanism the class already uses. Going inline has knock-on requirements. The lambda parameters block, netCollect and customNetError have to be noinline, because they are stored in or passed into the flow and coroutine machinery rather than invoked directly. The private members the body touches, visitorRootPath and dataCache, must become @PublishedApi internal so a public inline function can reach them. Callers probably compile unchanged, but T must now be concrete at each call site, which is worth checking.

I will also update the formatLocalString comment so it no longer contrasts itself with the retry path. A test should write a cached JSON body to the cache path and force the network block to throw. It should then assert that netCollect receives data as an instance of the concrete model class, nested lists included. A second case should confirm that an empty cache still rethrows and netCollect is not called.